The game keeps the screen bright for the whole session. It takes the wake lock once at startup and only lets it go when the player exits through the game's own exit path. If the player switches away or the app goes to the background, the screen stays forced on and drains the battery. The screen should only be kept on while the game is in front. Coming back to the game should keep the screen on again.

Right now the wake lock `wl` is created in the startup code with SCREEN_BRIGHT_WAKE_LOCK and acquired right away. The comment there says only ProceedToExit releases it. `onPause` and `onResume` only deal with the GL view and leave the lock alone. So once the activity leaves the foreground by any route other than the explicit exit, the lock stays held. I'll release it in `onPause` and acquire it again in `onResume`. Those callbacks pair with foreground visibility, and `onResume` also follows the first creation.

Each call is guarded with `isHeld()`. Startup has already acquired the lock before the first `onResume`, and ProceedToExit may release it before `onPause` runs. Releasing a lock that isn't held would throw, and acquiring twice would leave a count that a single release won't clear. I'll also update the startup comment to describe the new lifecycle. A test should pause and stop the activity from the menu and check that the lock is not held. It should then start and resume the activity and check that the lock is held again. That needs a way to read the lock from the activity, probably a `getWakeLock` accessor.